When the program acts as a SAML2 identity provider for a service, it stores per-user service properties, and that write does not reliably go through. The repository for these properties is built by hand from the entity manager, so its saves probably run outside any transaction, and JPA then refuses or drops the write. Sign-in to a SAML2 service should persist these properties like any other user data. The end-to-end sign-in tests are gaining a SAML2 identity-provider scenario, and it needs this save path to work.

In `UserConfig` the bean that builds `UserServicePropertyHelper` gets its repository from `new JpaRepositoryFactory(entityManager).getRepository(UserServicePropertyEntityLoader.class)`. The helper gets two parts. One is a loader that turns entities into properties through `EntityToUserServicePropertyConverter`. The other is a `PreConvertingSaver` that converts each property with `UserServicePropertyToEntityConverter` and hands it to `repository::save`. Nothing in that chain starts a transaction.

I think that is the cause. A repository made straight from `JpaRepositoryFactory`, rather than through Spring Data's factory bean, probably lacks the transactional proxy that would normally wrap `save`. The injected entity manager is most likely the shared one, and it needs an active transaction for a persist or merge. Reads get through without one, which is probably why nobody noticed before. The first real write happens when the identity-provider flow records a property for a user, and it probably fails with a "no transaction" error or never reaches the database. The new SAML2 scenario in the sign-in tests enables `auth.saml2.idp` and runs the redirect-binding SSO, so it will hit this path.

The fix I want is to make only the save transactional, at the point where the saver is assembled. The commons repo package already has a `TransactionalSaver` that wraps another saver with a transaction template. I will wrap the existing `PreConvertingSaver` in it, so the entity conversion and the `repository.save` call run inside one transaction. The template comes from the `TransactionTemplateFactory` bean named `defaultTransactionTemplateFactory`, which I assume other configs already use; that still needs a check.

There are other options. I could build the repository through Spring Data's factory bean to get its transactional proxy, or put `@Transactional` on the helper. Both change how the object is created or proxied, for what is a single write path, and the second depends on Spring proxying a bean that is constructed by hand. Wrapping the saver keeps the loader untouched and makes the transaction boundary visible in the configuration. If the caller is already inside a transaction, the default template should probably just join it, so nested use should be harmless.

Getting the factory into `UserConfig` takes more than a new final field. The class uses Lombok's `@RequiredArgsConstructor` together with an explicit `@ConstructorProperties` list, and that list has to match the order of the final fields. So I will add `private final @NonNull TransactionTemplateFactory defaultTransactionTemplateFactory` after `basicUserByUuidLoader`, which is currently the last final field. The name "defaultTransactionTemplateFactory" then goes at the end of the list. A mismatch there would bind the wrong bean or break startup, so the order needs care. I also need imports for `TransactionTemplateFactory` and `TransactionalSaver`.

A test should pin down that a SAML2 sign-in through the identity-provider SSO endpoint completes and actually persists the user's service property. The best evidence is a second sign-in, or a direct database read, that finds the stored value and not an empty result. The test should also confirm that startup still succeeds with the new constructor argument. That check catches a mistake in the order of the constructor properties early. The other sign-in methods in the same test class should keep passing, since none of them go through this saver.